When a feed refresh is asked to remove items no longer in the feed, a refresh that fails still wipes the channel's stored entries. Examples are an unknown host, a download error or a feed that cannot be parsed. Because nothing was updated during the failed run, every entry counts as older than the refresh. Some parsing failures are also swallowed without any message, and error toasts can be dropped. A failed refresh should leave the stored entries untouched and show its error toast every time, so a bad network moment never empties a user's feed.

Right now, when `BUNDLE_REMOVE_ITEMS_NOT_IN_FEED` is set, the service deletes every entry of the channel whose `last_update` is earlier than the moment the refresh started. That only works if the fetch actually touched the entries still in the feed. When the host can't be resolved or the XML is broken, nothing gets touched, so the delete removes the whole channel. `threadError` is already the single place where failures are reported. Two `catch ( Exception e )` blocks in the parsing paths are empty, though, so those failures never reach it at all.

I'll have `threadError` record the failure in a `mFetchFailed` field as well as posting the toast. I'll make the empty catches call it with `error_parsing_xml`, and guard the removal with `!mFetchFailed`. Routing everything through `threadError` seems better than threading return values back out of the download and parse methods. Every existing error path already calls it, so any failure it reports also blocks the delete. The flag must be reset at the start of each intent in `onHandleIntent`, next to the `mUrl` reset. Otherwise one bad fetch would suppress removal for every later intent. IntentService handles intents one at a time on one worker thread, and `threadError` runs on that thread. So a plain boolean field that is set and read there should be enough.

Separately, `mToastHandler` is a `WeakReference` to a `Handler` created in `onCreate`, and probably nothing else holds that handler strongly. It can be collected at any time, and then `get()` returns null and the toast silently disappears. The service owns the handler for its lifetime, so there is no leak to avoid. I'll keep a plain reference, drop the `WeakReference` import, and update the doc comments on `threadError` and the removal block.

The test should store an entry for a channel first. Then it should run the service against a malformed feed and against an unresolvable host, both with removal enabled. It must check that each run shows its toast, `error_parsing_xml` and `unable_to_resolve_host`, and that the stored entry for that channel is still there afterwards. A successful refresh with removal enabled should still prune stale entries; I'd probably want an existing or new test to confirm the flag reset doesn't break that.